The settings navigation test checks that the privacy screen loads the URL for the bundled privacy_policy.html asset. It never checks that the file is actually packaged, so a missing or renamed asset would give a blank page and the test would still pass. I want the test to fail in that case.

Today everySettingsRowOpensItsScreenOrAction clicks rlPrivacy and follows to PrivacyPolicy. It then asserts that the WebView's last loaded URL is "file:///android_asset/privacy_policy.html". In a test environment the WebView is shadowed, so this only confirms which string the activity passed. It says nothing about whether the page exists in the assets. If the asset were dropped, the real screen would show an error page and the test would stay green.

The simplest way to close that gap is to open the asset through the activity's own AssetManager, with privacy.getAssets().open("privacy_policy.html"), and close the stream right away. If the file is missing, open throws an IOException and the test fails. That means the test method now needs throws Exception. I keep the URL assertion, because it pins the path the activity uses, and the asset check pins that the path resolves. Parsing the HTML is more than this needs. The existing navigation back from the privacy screen and the rest of the test remain as they are.